The friends search screen has three rough edges. Typing only spaces still counts as a real search. After going back to the search history, the strategy tab still looks selected, so the next search does not appear to cover every type. An empty load-more page wipes the results already shown. Searches and result lists should behave the way users expect.

The search handler checks `TextUtils.isEmpty` on the untrimmed text of `mSearch`. Input made only of spaces passes that check, goes into the else branch, and is trimmed to an empty keyword. That branch is the one that deletes and reinserts a history record, so an empty keyword is probably written to history. Checking the trimmed text sends such input down the empty path, which searches with no keyword and adds no history, and the comment needs to match. In the listener that returns to the history view, `articleType` is reset to "" and the friends and question tabs are deselected, but `mTvStrategy` is not. The state is then inconsistent: the filter is cleared while the strategy tab still shows as selected. So I deselect it next to the other two.

In the result handler, the final else runs for any empty page, including a load-more page. It shows `mSearchNoneTv` and clears `friendsItems` without notifying the adapter, so the earlier results are lost while the list view may still show stale rows. I restrict that branch to `isRefresh` and call `adapter.notifyDataSetChanged()` after clearing. An empty page on load-more then leaves the list alone. A test should search with the strategy tab selected and check that only strategy results appear. It should then focus the box to return to the history, assert the strategy tab is not selected, search again, and see results of other types.